The device-control entry points in our network UI helper are hard to follow because their parameters carry meaningless one-letter names such as i, z, z2, d and d2. Even the doc comments have to refer to "the flag z" or "z2", so callers can't tell which boolean means manual mode, which means update-style sending and which means refresh-first. Please give these parameters descriptive names, and update the comments to match, so the control flow reads clearly. Nothing a caller or user observes should change: same signatures, same flag handling, same retries.

Today the family of sendContext overloads, setColorXy, setColor, setPower, refreshDevice, getDeviceName, getUniIdOf, isGroup, getDeviceInstance, sendContext2 and the PendingUpdate constructor all take an int called i. In all of them it is the short id of a device or group: it is handed to getDeviceByShortId, getNodeByShortId or getUniIdByShortId, compared with MusicController.getGainLeft(), or stored into PendingUpdate.shortId. The booleans are just as opaque. In the public sendContext, z decides update-style sending and is what ends up in PendingUpdate.update. In the private four-argument sendContext, z2 decides whether refreshDevice runs before the callback is invoked. In setColor and setColorXy, z picks the two-argument RGBCWContext constructor fed with the negation of z2, while z2 is also passed on as the update flag. The comments already explain all this, but they have to say "z" and "z2", which is exactly the problem.

So I'm renaming according to role: shortId for the device/group id, update for the sending-style flag, manual for the constructor choice in the colour setters, refreshFirst for the private overload's fourth argument, on for setPower, and stopped for the local that records whether music playback or recording was halted before the 80 ms retry. The two doubles in setColorXy get names as well, temp and brightness; they go straight into Util.ColorXY, and it is worth checking that class to make sure those names match what its two arguments really mean. Every comment that talks about z or z2 has to be rewritten with the new names at the same time, or it will point at parameters that no longer exist.

isSwitchable and isDeviceLike are a different case. Their int is compared against DeviceCatalog constants and passed to LightTypes.isLight and SwitchTypes.isSwitch, so it is a device type, not a short id. I'll name it type, which also matches the isExcludedType that sits right next to them. Calling it shortId just because the rest of the file does would be misleading.

The one spot where a rename alone could break things is the PendingUpdate constructor. Its fields are already called shortId and update, so once the parameters take those names they shadow the fields, and a plain assignment would just assign each parameter to itself. Those assignments have to go through this.shortId and this.update. The context assignment stays as it is, because its parameter is still baseContext.

Captures are the other thing to watch. The delayed lambda in the public sendContext and the anonymous BleCallback instances refer to shortId and update; both stay final, just as i and z were. refreshFirst is not final, but it is only read outside the callback, so that is fine. The private three-argument overload and sendContext2 only forward their arguments, so they need nothing more than the new names.

Behaviour must stay identical, and tests should pin that down. A SwitchContext must still default to update-style sending and any other context must not. setColor and setColorXy with manual set must build the context with the negated update flag, and without manual they must use the one-argument constructor, with update forwarded in both cases. Switching off the device that music is driving must still stop playback or recording and retry after 80 ms. The most important check is that a PendingUpdate built through the callback ends up with the right shortId and update, which is what catches the shadowing mistake.